The AI image-creation screen has drifted out of step with the screens and data classes it relies on, and the module no longer builds cleanly. The screen it opens and the image picker now both use the `start(...)` entry point, and the picker's selection callback hands over a read-only list of paths. This screen's draft and description fields and its file-existence check still use older names. Bring the screen in line so it compiles and keeps working as before. Restoring a draft, jumping straight to AI processing, picking and cropping an image, and filling in a fetched description should all behave as they do now.

The screen behaves like this today. When a draft is present, every extra is replaced by the draft's values, even the null ones. If the draft has a non-empty image URL, or its saved file path still exists, the screen hands off to `AiCreateActivity.start` and finishes before the style list is ever requested. Otherwise it goes on as normal. Picking an image goes through `ImageSelectPagerActivity.start`, and only the first returned path is cropped. Fetching a description writes the returned text into `edtImageDescription`, where it passes through the length watcher like typed input. None of that logic is wrong. The problem is the names the screen uses to reach everything else.

The cause is a rename that runs across several screens. `AiCreateActivity.startCreate` is becoming `start`. `ImageSelectPagerActivity.launchSingle` and `launchPicker` both become `start` overloads. `ImagePreviewActivity.launch` becomes `start`. `ImageSelectCallback.onSelected` now takes `List<String>` rather than `MutableList<String>`, so my override of it has to match exactly or it will not compile. To follow the same convention, I rename this screen's own `launchForResult` to `start`. I also fix the two comments that mention it, since they explain which results it accepts: a file path only while that file exists, a URL with no local check.

On the data side, the draft fields I read are `imageDescAlias`, `paintingStyle`, `draftsImageFileAlias` and `draftsImageUrlAlias`. These become `image_desc`, `painting_style`, `draftsImageFile` and `draftsImageUrl`. The description bean's `imageDesc2` becomes `image_desc`. These are probably the real property names on the bean classes now, but I still need to open those classes and confirm each one, including whether it is nullable. Likewise, `FileCommonUtil.isFilePathExists` gives way to `isFileExists`. I have to check that it accepts a nullable path and returns false for null, because `draftsImageFile` can be null here. I keep the local variable names with the Alias suffix so the change stays a pure retarget, with no edits to the control flow.

I could add thin compatibility wrappers under the old names instead of renaming. I don't, because the rest of the project is moving to a single `start` name, and the old names would invite new callers. There is a risk in calling this screen's companion method `start`: if an overload with a compatible signature already exists, calls become ambiguous. It has mostly default parameters, so I need to check the companion for another `start` before the rename, and then update every caller of the old `launchForResult` across the project.

A test should cover the draft paths. A draft with a non-empty URL opens `AiCreateActivity` and finishes. A draft with a missing URL but an existing file does the same. A draft with neither leaves the screen open, with its fields set from the draft, including nulls. A null file path should not throw. I would also confirm that choosing images crops only the first path, and that a fetched description replaces the current text in the field.